The blood-pressure grade selection dialog on the BP adjust screen is styled with the old Holo dark theme, so it looks out of place next to the rest of the app. It should use the app's AppCompat alert dialog styling, for a consistent look.

In BpAdjustActivity the grade picker builds an AlertDialog.Builder with android.app.AlertDialog.THEME_HOLO_DARK as its theme. That constant is a framework theme ID from the Holo era and is deprecated. Passing it to the builder gives a dated Holo-dark dialog, which probably clashes with the activity's AppCompat/Material look. The single-choice list, the title, and the checkedGrade tracking all stay the same. Only the theme argument is the problem.

I'll pass androidx.appcompat.R.style.Theme_AppCompat_Dialog_Alert as the theme resource instead. The builder probably already is the AppCompat one, since the framework class is named in full here. An explicit style resource keeps the two-argument constructor and fixes the look. Dropping the argument would also work, but it would inherit whatever the activity theme sets for dialogs, which I'd rather not count on. A quick check should show the title, the list with the stored grade pre-checked (or none when it is -1), and the buttons all rendering with readable contrast under the new theme.